The recording callbacks call their integer parameter `recordIndex`, but the value is the recording's identifier, not a position in the recording list. That misleads anyone implementing the listeners. The parameter names should say what the value really is, and behaviour should not change.

In `RecordingListener`, both `getRecordingFileResult` and `deleteRecordingFileResult` take an int named `recordIndex`. So does `DownloadRecordingFileListener.onResult`. The anonymous listener in this class forwards `getRecordingFileResult` straight to `onResult` and leaves the delete callback empty. Anyone implementing these will read "index" and probably treat the number as a position in the list from `getRecordList`, which is the wrong meaning. I'll rename the parameter to `recordingId` in all three interface methods and in the anonymous implementation, including the forwarded argument. Changing the type or adding a wrapper would touch every caller for no gain, so I'm only renaming.

Java parameter names are not part of the method signature, so implementers elsewhere still compile. Their own parameter names should probably still be aligned, and I need to check those. There is no behaviour to test beyond confirming that the value passed to `getRecordingFileResult` reaches `onResult` unchanged. I'm also tidying a variable name and some redundant parentheses in the server feature JSON parsing, which doesn't change behaviour either.